The download screens report analytics through UmengEvent.onEvent, and every call passes a bare numeric ID such as 10138 or 10114. A reader cannot tell which user action an ID stands for without looking it up somewhere else. It is also easy to paste the wrong number into a new handler, and renumbering the events means hunting down every call site. The ask is that the download manager, the detail page, the adapters, the delete dialog and the downloading fragment name the action they report. Each should still send the same event as before.

In this activity, onPageSelected reports 10138 when the user moves to tab 1, the downloading tab. The click handler reports 10114 for the dustbin icon, 10118 for cancel, 10117 for delete and 10116 for select-all. The same kind of literals appear in DownloadDetailActivity, ChapterAdapter, DownloadedAdapter, DeleteConfirmDialog and DownloadingFragment. Some numbers are shared across files: 10114, 10116, 10117 and 10118 are used by both activities, and 10115 by both adapters. Nothing in the code ties a number to its meaning, so nothing stops one screen's "cancel" from drifting away from another's.

I plan to use the named int constants in ActionEvent, in the com.solrovia.commonlib.event.umeng package next to UmengEvent, and replace each literal with the matching name. In this file that means DOWNLOADING, MY_DOWNLOAD_DUSTBIN, MY_DOWNLOAD_CANCLE, MY_DOWNLOAD_DELETE and MY_DOWNLOAD_SELECT_ALL. I prefer this to a private constant in each class, because the shared IDs should come from one place. I also prefer it to an enum or a new onEvent overload: an int constant works with the existing UmengEvent.onEvent signature, so no caller's behaviour changes. Some names keep spellings that are already in use, such as CANCLE and DOWNLOAED_CLICK. Renaming them is a separate job.

The main risk is pointing a call site at the wrong constant. Each constant's value must equal the literal it replaces, or the dashboard quietly starts counting a different event. I will check each mapping by hand, especially the ones used in more than one place. Those are the dustbin, cancel, delete and select-all IDs in both activities, and 10115 in both adapters, which both go to MY_DOWNLOAD_SELECT. The control flow stays exactly as it is. Only tab 1 is reported on page change, and select-all still reports only on the select branch, not on deselect. Each file that uses the constants needs the ActionEvent import, and other callers in the project probably still use literals and are worth a search.

A useful test asserts that each ActionEvent constant used here equals its former number. For example, DOWNLOADING is 10138, MY_DOWNLOAD_DUSTBIN is 10114, MY_DOWNLOAD_CANCLE is 10118, MY_DOWNLOAD_DELETE is 10117 and MY_DOWNLOAD_SELECT_ALL is 10116. It should also check that no two constants share a value. That pins the analytics contract in place however the names change later.